The model serializers, including PersonSerializer, check their non-null "value" argument and compare fields against defaults through calls to xh.k_2. That helper's name is unclear, its argument order for the null check is reversed, and readers cannot tell what it does. The code should use the standard Kotlin runtime intrinsics for the null-parameter check and for equality, so that the serializers read plainly and share one convention. Encoded output must stay the same: the same fields written or skipped as today.

Right now PersonSerializer.d casts obj to Person and calls k_2.e("value", person) as its non-null guard. It then decides whether to emit lastModified, stored and relatedPersonUids with !k_2.a(x, default). Those fields are written when output.l(descriptor2) is true or when the value differs from h_2.a.b() (or EmptyList.INSTANCE for the list). The helper is opaque. Its e takes the name first and the object second, and its a is probably a null-tolerant equals. I plan to swap in Intrinsics.checkNotNullParameter(person, "value") and Intrinsics.areEqual. Both are well known and say their intent directly. I am not rewriting the comparisons as plain .equals calls, because areEqual handles a null left side and keeps the same semantics without adding any null-pointer risk.

The order of arguments flips for the null check: object first, then name. I have to get that right, and the message name stays "value". The skip conditions stay exactly as they are, with the same default expressions, the same field indices 3, 4 and 17, and the same short-circuit on output.l. The relatedPersonUids comment still holds, because a null list is not equal to EmptyList.INSTANCE and is written.

The import of xh.k_2 goes away, and kotlin.jvm.internal.Intrinsics comes in. The same swap applies to the sibling serializers: PersonQrBadge, FamilyMember, ClassInvite, Clazz and NewUserInvite. Clazz's comment mentions k_2.a by name, so it needs updating. I still need to check whether any other files use xh.k_2. A test should round-trip a Person with default and non-default timestamps and an empty relatedPersonUids list. It should check that the fields present in the output match what is produced today, and that passing null for the value fails with a "value" parameter message.